Check-in and check-out can go out with a position of 0.0, 0.0 when no fix has arrived yet. Each call to set up location builds a fresh Play services client without letting the previous one go, and platform updates pile up. I want stale listeners and clients released on each setup, and no submission before a real fix exists.

Today the check-in and check-out fragments rebuild their GoogleApiClient every time setupLocation runs. They never disconnect the previous client and never remove the listener from the LocationManager. The permission branch only holds a "do nothing" comment, so the code falls through. The fragments also pass whatever latitude and longitude they hold when the button is tapped, and that can be 0.0. Several fragments share this cleanup, so I'm putting it in ActivityHelper as a static method. It takes the activity, the platform LocationListener and a client that may be null, calls removeUpdates, and disconnects the client only when one exists. The first call has no client yet, which is why the null check matters.

Each fragment calls this before building the new client and then connects that client. The permission check has to return early. On tap, the fragments show a "Fetching Location, Kindly Try Again" toast and stop while both coordinates are still 0.0. SalesOrderFragment needs the same treatment, and the other fragments probably do too. Tests should cover two things. Repeated setups must leave only one registered listener and one connected client, and a tap made before the first fix must send nothing.